In the OTP interceptor, the list of generated one-time passwords sits in a variable named `movingFactors`. That name is misleading, because the list holds the OTP values sent as otp1 to otp3. The variable should be renamed to say what it holds, so readers aren't confused. Behaviour stays the same.

Right now `OtpInterceptor` calls `otpGenerator.generateSeries` with the device's master token, 3 and 7, and keeps the result in `movingFactors`. It then adds elements 0, 1 and 2 as the query parameters otp1, otp2 and otp3. A moving factor is normally the counter or time input to an OTP algorithm, not its output, so the name suggests these strings are inputs. They are the codes themselves, as the parameter names show. I'm renaming the variable to `otps` and updating the three `get` calls. The call, the arguments and the parameter order all stay the same.

This is a pure rename with no logic change, so the edge case still applies: `generateSeries` must return at least three entries or `get` throws, as the existing comment says. It fits a wider cleanup of misleading local names in nearby classes. Existing tests that check the three query parameters should keep passing. A check that otp1 to otp3 carry the first three generated values would pin this down.